When the device identifier can't be read during login, for example because reading it throws an exception, the login screen ends up sending an empty device ID. It should fall back to ANDROID_ID instead, so that every login carries a usable identifier, as the other account screens do.

In the two login paths, deviceId comes from tm.getDeviceId() inside a try block. The catch sets it to the empty string. The fallback that follows only fires when deviceId == null, so after an exception the code keeps "" and never asks Settings.Secure for ANDROID_ID. The other screens (ForgotPassword, FaceBookLogin, ChangeBind, QQOnBind) are getting a TextUtils.isEmpty check on the fallback condition. Here I'd rather make the catch assign null, which routes the exception case into the existing null check without touching the condition or the imports.

This fix covers the exception only. If getDeviceId() itself returns an empty string, the null check still skips the fallback. That probably deserves a look, or a later switch to isEmpty for consistency. A test should make getDeviceId() throw and check that the ID sent is the ANDROID_ID value. It should also confirm that a normal non-null device ID is kept unchanged, in both branches.